In the "my services" list, a service whose unit price times minimum quantity is zero or less shows no price of its own. Its recycled row keeps the price left over from another service, so users see a wrong amount. Such rows should show an empty price.

The row binding in LFTMyServicesActivity computes ztc as item.unitprice * item.minquantity. When ztc is above 0, it writes String.format("¥%.2f", ztc) into R.id.price_textview. Otherwise it does nothing. Rows in this adapter are recycled, so the view keeps whatever text it was last bound with. A newly added service whose price is still 0 therefore inherits another service's price. The fix is to always assign the text. For the non-positive case I set an empty string. I keep the existing format for positive values, so 12.5 × 4 still shows "¥50.00". I also update the comment, which currently describes the stale-value behaviour.

Hiding the view would also work, but then I would have to restore visibility in the positive branch. Clearing the text is the smaller change. The edge cases are exactly 0 and negative products, and both fall into the else branch. A test in ProviderTest should add a service through the selection result, wait for it to appear at row 0, and assert that its price_textview text is "" rather than the value the recycled view held.